Each call to the static setListener for the same activity leaves the earlier keyboard listener attached to the window's root view. A screen that sets its listener more than once gets duplicate show/hide callbacks and piles up layout listeners. Only the latest listener per activity should stay active.

Right now setListener builds a new SoftKeyBoardListener and assigns the callback to it. It keeps no reference to that instance. The constructor probably registers layoutListener on the rootView's viewTreeObserver, so every call adds another global layout listener that is never removed. Earlier callbacks keep firing and the objects stay reachable through the observer. The fix is to remember the last instance per activity and call removeOnGlobalLayoutListener on its rootView before creating the replacement. This needs rootView and layoutListener to be reachable from the companion, which I still need to check.

I key a WeakHashMap by Activity and hold the instance through a WeakReference, so the map pins neither the activity nor the listener. The map entry alone would not keep the instance alive. It is already held by the observer registration, so the WeakReference is only there to avoid a strong back-path. A null activity still returns early. A test should call setListener twice on one activity and assert that only the second callback fires on a layout change.